The binding class for the video-number share fragment no longer fits the rest of the project. Its included sections (the link dialog, the brand-material list and the title status bar) are typed by binding names the project no longer uses. Code that works against the shared `databinding.VideoNumberFragmentBinding` type also cannot accept this page binding. Through that shared type, callers need the link section, the skeleton view, the brand-material section, the view model and the page click listener. The page binding should use the current included binding types and be usable wherever that shared type is expected, so the fragment builds and behaves as before.

Today `VideoNumFragmentBinding` extends `ViewDataBinding` directly. It holds final references to the views and included layouts the subclass passes to its constructor, all assigned once in that constructor. Three of those included sections are typed as `VideoNumLinkDialogNewBinding`, `VideoNumItemBrandMaterialBinding` and `CommTitleStatusBarLayoutBinding`. The project now types those included layouts as `VideoNumberBinding`, `BrandMaterialListBinding` and `StatusBarBinding`, so the field types, the constructor parameters and the import all have to follow. Separately, fragment-side code is written against `databinding.VideoNumberFragmentBinding`, and this class is not one. That is the real gap: the page binding cannot be handed to anything typed by the shared base.

I plan to change the superclass to `databinding.VideoNumberFragmentBinding` and implement its accessors on top of the fields that already exist. The base probably declares `getLlMineLink`, `getViewSkeleton`, `getItemBrandMaterial`, `getViewModel` and `getPageClickListener`. I still need to check that it does, and that its constructor takes the same three arguments `super` is called with here. The link accessor's name does not match the field `linkDialog`, which is a reason to add getters rather than rename fields. Renaming would ripple into `VideoNumFragmentBindingImpl`, which references these fields by name, and into any caller that uses `linkDialog` or `includedTitleStatusBar` directly. Each getter only returns the existing field, so the object stays the same and just gains a second way in. The setters `setPageClickListener` and `setViewModel` stay abstract and are still implemented by the subclass.

There are a few edge cases. `getViewModel` returns `mViewModel` and `getPageClickListener` returns `mPageClickListener`, so both are null until the fragment calls the setters. Callers going through the base type must tolerate that, just as they would reading the protected fields. The included-layout getters never return null once construction finishes, because the fields are final and filled from the bindings array. If the base declares return types more general than `VideoNumberBinding` or `BrandMaterialListBinding`, the covariant overrides still work, but I should confirm the types line up.

Other pieces have to move with this. `VideoNumFragmentBindingImpl` must cast `bindings[16]`, `bindings[11]` and `bindings[8]` to the new types and track its own retyped child bindings. It also moves to the `OnClickListener.ClickCallback` interface. The second fragment binding it contains needs a `setPageClickListener` entry point, because that is the name the page binding forwards to. `VideoNumViewModel` needs to expose what the layout expressions read: a visibility LiveData for the tips row, the `StateViewModel` that drives the empty and error pages, and the create-button model. I still need to look at whether the fragment itself calls any of the old binding types by name.

A test should inflate the page binding and assert that it is an instance of the shared base type. It should check that each accessor returns the very same instance as the matching field, so `getLlMineLink` is `linkDialog`, and likewise for `viewSkeleton` and `itemBrandMaterial`. It should also confirm that `getViewModel` and `getPageClickListener` return null before the setters run and return the passed objects afterwards.